The login helper in ParamHelper is called `formatData2`, a name that says nothing about how it differs from `formatData`: it leaves out the token. Give it a name that states this, so login call sites and their docs read correctly without anyone opening the helper.

Today `UserViewModel.login` builds a map with account, password, rememberme set to true and areaCode. It passes that map through `ParamHelper.formatData2` before calling the XML Retrofit `login`. `formatData2` calls `common(false)`, adds the caller's params and returns the result, so the only difference from `formatData` is the missing token. The "2" suffix hides that, and readers need the javadoc on `ApiService.login` to learn it. I'll rename the method to `formatDataWithoutToken` rather than add an overload or a boolean flag on `formatData`. A flag would push a bare true/false onto every caller, and login is the only place this case is needed.

Behaviour stays exactly the same: the body, the params and the rememberme handling are untouched. Every reference has to move with the rename. That means the view model and its javadoc, the comment on `ApiService.login`, and the login helper in `AppTestBase`. I still need a search for any other callers of `formatData2` so the build doesn't break. Since this is purely a rename, the existing login helper in `AppTestBase`, which reads a token from the response, should still work and is enough to confirm nothing changed.